Submitting an interpreter request from the request form can crash or fail silently. If the user leaves the form while the send or details call is still running, the callbacks touch the activity after the fragment is detached, and the app crashes. When the server answers with a non-successful HTTP status, or an earlier request-building step errors, the loading bar can stay up and the user gets no message. The form should survive being left mid-request, and every failure should hide the loading bar and tell the user what went wrong. Work the overview adapter holds in its disposables should also be cleaned up when the view goes away.

The submit flow runs network callbacks that reach back into the fragment after it may have been detached. The details lookup calls requireActivity() to get the auth token, and that throws if the fragment is gone. The details success branch and the Toast for a non-successful send-service response use the activity too. There is also a gap: when the outer response is not successful there is no else branch. The loading bar stays visible and nothing is shown. The RxJava error handler earlier in the file hides the loading bar and prints the stack trace, but gives no feedback. The overview RecyclerView's OverviewFragmentAdapter keeps its own disposables, and nothing clears them when the view is torn down.

I'll pass the nullable activity to UserAuth.getAuthToken in place of requireActivity(). That assumes getAuthToken accepts a null context, which still needs a look. The details success check also gains a condition that activity is non-null, so the dialog and navigation never run without a host. The toasts are wrapped in activity?.let. I'm adding an else branch for the unsuccessful outer response that hides the loading bar and toasts the response code and message. The Rx error handler also toasts e.message, falling back to e.toString(). That toast passes context directly, which could still be null there, so it deserves a second look. In onDestroyView I find the adapter on the overview recycler and call clearDisposables() on it before super. That adapter method has to exist or be added.

Tests should cover several cases. An unsuccessful outer response hides the loading bar and shows the code-and-message toast. A details response arriving after detach does not crash or navigate. Destroying the view clears the adapter's disposables.